Three job tests (MarketJobsTest, HelpJobsTest, ProfileJobsTest) each fake an incoming push the same way. Each one hand-builds an FCM RemoteMessage bundle, feeds it to FCMService, settles the driver and then digs the single posted notification out of the NotificationManager shadow. The copies drift apart and bury what each test is about. The test base should offer one shared way to deliver a backend push and get back the notification it produces.

Today each test sets up FCMService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle. The Bundle holds "gcm.n.e" = "1" plus the test's own keys: title, android_cta, and in the profile case the device id, device name, email and token. Each test then settles and reads allNotifications.single() from the shadowed NotificationManager. HelpJobsTest reaches the manager through `app`, MarketJobsTest through RuntimeEnvironment.getApplication(). Only the data pairs differ between tests. I'll put an AppDriver extension in AppTest, next to signedIn() and portfolio(). It takes vararg String pairs, does the setup and settle, and returns the Notification. Returning it rather than tapping it means HelpJobsTest can still assert on extras before sending the contentIntent, while the other two call contentIntent.send() right away.

One edge case is single(). It throws if a test calls push twice without clearing the manager. ProfileJobsTest's askFrom already calls cancelAll after tapping, so that keeps working. The imports for Bundle, RemoteMessage, FCMService, Robolectric and RuntimeEnvironment move into AppTest, and each test file drops the ones it no longer uses. ProfileJobsTest keeps NotificationManager for cancelAll. The existing assertions act as the check: each test still expects the right screen after the tap, and HelpJobsTest expects the title.